The shared UI component classes now use different constructor parameter names. This affects ContentBlockData, ContentBlockAccessory, InfoViewTemplateData, and the image, video and animation info-view classes. The provisioning screen still passes the old named arguments, so it no longer compiles against the components. It needs to build again, and behave exactly as before, so onboarding keeps working. The suggested and listed Wi-Fi rows must keep their disclosure indicator, their leading icon and their click handling. The info screens must keep their header, body text, and image, video or animation with the same looping.

The provisioning fragment builds two kinds of UI data. For the Wi-Fi list, it makes a ContentBlockData for the suggested SSID and one for each entry in the SSID list. Each row carries a disclosure indicator, a custom ImageView accessory aligned with Gravity.START, and a ContentBlockActionHandler. The suggested row reports -1 to viewModel.onItemClick, and the list rows report their index. For the info screens, it turns the view state's visual into at most one of InfoViewImage, InfoViewVideo or InfoViewAnimation, chosen by ResourceType. The video and animation loop only when the playback type is Loop. All of this goes into an InfoViewTemplateData together with the header and description.

These calls all use named arguments that the component classes have renamed. On the accessory, accessoryType becomes type, alignment becomes gravity and customView becomes view. On the block, contentBlockActionHandler becomes actionHandler. The three media classes now take name instead of imageUrl, videoUrl and animationUrl. The template takes header, body, image, video and animation in place of headerText, description, infoViewImage, infoViewVideo and infoViewAnimation. Other call sites are being moved to the same names, such as the discovery list adapter and the add-robot card. So this is a mechanical migration of call sites, not a behaviour change.

I keep named arguments rather than switching to positional ones, as the add-robot card does for its accessory. With named arguments, a future reordering of parameters still binds each value to its own parameter instead of quietly swapping values like gravity and view. They also keep the rows readable, since each row passes several accessories. I leave the values themselves alone: visual.id is still what gets passed, the loop expression stays the same, and the -1 sentinel and the index handling in the click handlers stay as they are. The new name parameter might suggest the media classes treat the id as a resource name rather than a URL. I should check how the components resolve it, to confirm that visual.id is still interpreted the way the provisioning flow expects.

The edge cases to keep are the null paths. When visual is null or has another type, all three media values stay null and reach the template as null image, video and animation. A null playback still means no loop. getHeader may still return null, and that passes through to header unchanged. The rest of the module probably needs the same renames wherever these classes are built. Related component API changes in the same sweep, like property-style setters on ScriptedFragment and renamed BundleDownloadFragment arguments, belong to other files and not this fragment.

A test should build the info-view template data for each ResourceType and check a few things. Exactly one media field is set, it carries visual.id, and loop follows PlaybackType.Loop. A null visual should produce no media. For the list, the test should check that clicking the suggested row calls onItemClick with -1 and that list rows pass their index. Beyond that, a clean compile of the fragment is the main check.